The edit toggle on the recents tab cannot be built or tested as things stand. It reaches the label and icon through unclear binding fields cast to TextView and ImageView, and it calls unclear methods on the fragment and the adapter. Tapping the toggle should switch between "edit" and "done", hide or show the edit icon, set the global edit-mode flag, and refresh the recents list. It should go through the fragment's real binding, resources and adapter so that a Robolectric test can exercise it on real call-log data.

Today the default branch of EditToggleListener's click handler reads the label through ((TextView) fragment.binding.s) and the icon through ((ImageView) fragment.binding.e). It loads strings through fragment.w() and refreshes the list with adapter.d(). If the label matches "done" ignoring case, it switches to "edit", shows the icon, clears Constant.isEditMode and refreshes. Otherwise it switches to "done", hides the icon with GONE, sets the flag and refreshes. The binding type is changing to FragLayoutRecentsMainBinding, so fields s and e no longer exist. The other calls are unclear names that do not match the Fragment and RecyclerView APIs.

I'm keeping the logic exactly as it is and only pointing it at real members. The label becomes binding.tvEditRecentCalls and the icon becomes binding.ivEdit, both already typed, so the casts and the TextView and ImageView imports go away. Strings come from getResources(). The refresh becomes notifyDataSetChanged() on RecentsFragment.instance.adapter. That refresh still goes to the static instance rather than this.fragment, and it is still skipped when the instance or its adapter is null. The comparison still depends on the localized "done" text. RecentsFragment.onResume uses the same check and needs the same renames so the reset behaves the same way. CallLogAdapter probably needs a look to confirm it extends RecyclerView.Adapter under its new package.

A test should host the fragment, tap llEdit or whatever view this listener is attached to, and check a full round trip. After the first tap the label reads "done", ivEdit is GONE and isEditMode is true. After the second tap the label reads "edit", ivEdit is VISIBLE and the flag is false.